The profile screen no longer fits the rest of the app viewer. The app object is moving from its old branding accessor to a theme accessor for the primary colour. The account check used on logout also needs to follow the app's current model. The avatar loading code calls image-library methods under short, unclear names instead of the library's normal public API. Update the profile screen so it builds and behaves as before against the current app model and image library. Keep the same avatar cropping, tinting and logout navigation, matching the account and page-list screens.

ProfileFragment reads the app's primary colour in several places, always through MeridianApplication.getCurrentApp().getBranding().getPrimaryColor(). The uses are: the placeholder tint on the photo view when there is no photo URL, the text colour and tint of the full-name input, the coloured span on the Save menu item, and the negative button of both the logout and delete-profile dialogs. The sibling screens (AccountFragment, PageListFragment, TagSheetFragment) are moving to getTheme().getPrimaryColorValue(). The profile screen has to follow, or it is left on an accessor the rest of the app has dropped. I'll switch every one of these call sites the same way so the colours stay consistent, and I won't touch the warning colour on the positive buttons.

logOutUser decides where to send the user after clearing the friends user and posting UserChangedEvent. Today it branches on isAccountEnabled(): the account link if true, otherwise the profile link with a null argument. The app object now expresses this through hasLocationFeatures(), so I'll branch on that and keep both targets exactly as they are. This is the one behavioural spot I want to check carefully. Whether hasLocationFeatures() is true for the same apps that isAccountEnabled() used to be true for probably needs a look at how the app model defines it. If the two diverge, some users would land on the profile link instead of the account link after logging out.

Avatar loading happens in two places: the initial bind from user.getPhotoURL() and the result of picking a new photo from a Uri. Both currently go through com.bumptech.glide.j and f_2 with single-letter method names. Those names are unclear and don't match the Glide API used elsewhere; TagSheetFragment already imports Glide and now RequestBuilder. I'll write them with the public Glide 4 API instead. For the URL path that means Glide.with(applicationContext).load(UrlUtils.upgradeToHttps(url)). For the picked photo it means Glide.with(...).asDrawable().load(uri). Each then gets .transform(new CropCircleTransformation(Glide.get(context).getBitmapPool())) and .into(photoView). PageListFragment is getting the identical treatment, so the two read alike.

One trap matters here. In Glide 4, load and transform return a RequestBuilder rather than only mutating the one they are called on. Dropping those results, as the old code shape suggests with its bare calls, could silently lose the Uri or the circle crop. So I'll reassign glideRequest at each step and type it as RequestBuilder<Drawable>. The existing ResultOfMethodCallIgnored suppression on the Uri path becomes unnecessary once the result is assigned, though leaving it does no harm. The application context stays the request owner, and the photo view's own context is still used only to reach the bitmap pool, as before.

The edge cases stay as the code already handles them. A user with a null or empty photo URL keeps the tinted placeholder, which now takes its colour from the theme. After a photo is picked, the colour filter is cleared and the rotation from ImageUtils.getPhotoRotation is applied before loading, unchanged. CropCircleTransformation must accept the BitmapPool type that Glide 4 returns from getBitmapPool(). That class is shared with PageListFragment, so it probably needs the matching update if it isn't already done.

For tests, I'd want a check that logOutUser posts the account link when hasLocationFeatures() is true and the profile link otherwise. I'd also want the name input, the Save span and both dialogs' negative buttons to carry the theme's primary colour value. For the avatar, a check that both the URL path and the Uri path end up loading the right source with the circle transformation applied. That last one would catch a dropped RequestBuilder return value.